Weather widgets saved to "my widgets" are recorded with the wrong category. Both the plain save path and the add-to-home-screen path store them under category 3, so they probably get grouped or reopened as some other widget kind instead of as weather. They should be recorded under the weather category (5), and both paths should still produce matching entries. The code that captures the weather preview also reaches the five layouts through short, unclear binding names. It should use the descriptive ones, so that each selection from 30 to 34 visibly maps to its own layout.

Right now `WeatherWidgetCreateCallback.accept` adds a `ComponentBean` with the image path, category 3 and `EditWeatherActivity.selWeather`, then saves the whole list through `ComponentStore.saveComponentList`. The save-only path in `EditWeatherActivity` builds the same bean with the same 3. The calendar flow in `WidgetAddCallback` uses 4. Whatever reads these beans probably dispatches on that second argument, so weather entries land in the wrong bucket. The fix is to use 5 in both places. Changing only one would break the intent, stated in the comments, that both paths record matching entries apart from the image path.

The bitmap step switches on `selWeather` and captures `.a` from the binding fields `b`, `c`, `d`, `e` and `f`. Those names say nothing about which layout is which. I'm moving to `layoutWeather1` through `layoutWeather5`, the same way the interest screen moves to `widgetInterest1` and onward. That means the include ids in the edit-weather layout have to yield those generated names. `setLayout` and the bitmap switch in `EditWeatherActivity` need the same renames, or the build breaks. I'm keeping the case values 30 to 34 as they are. A value outside that range still leaves `viewBitmap` null, which this work doesn't address.

Entries already saved with category 3 stay in the stored list. Whether they need migrating, or whether readers should also accept 3 for weather, still needs a look at the code that consumes `ComponentBean`. A test should check three things. Saving a weather widget through either path appends a bean with category 5 and the current `selWeather`. Each selection from 30 to 34 captures the matching `layoutWeatherN` view. The dialog is dismissed after the list is saved.